The add-work and add-study screens still call the failure-style chat popup, which takes the old ChatMessageListener, and they still import UIAsnTask from its old base utils package. They should use the shared confirm popup and the relocated UIAsnTask so they match the reorganised packages and build cleanly.

AddWorkActivity.showpop currently calls PopupWindowUtil.showChatMsgPopWindownForFail with an anonymous ChatMessageListener, and it imports UIAsnTask from com.zenmevo.yipeng.base.utils. PopupWindowUtil now carries a nested chatMsgListener interface with delete, copy and save. AddStudyActivity is being switched to showChatMsgPopWindowntwo with that interface. I'll make AddWorkActivity the same so both screens use one popup path, and import UIAsnTask from com.zenmevo.yipeng.common.http. That means the ChatMessageListener import goes away.

The anonymous class keeps its body. The callbacks have the same names, so the overrides should still compile against chatMsgListener. The study screen's comment says copy() is the confirm action that deletes the record, while delete() only closes the popup. I need to check that the work screen's handlers match that meaning under showChatMsgPopWindowntwo, because a mismatch would delete on the wrong button. A test should confirm that the confirm button removes the work entry and that the other button just closes the popup.